In the audio room's public-chat input bar, the paid-barrage toggle is not usable. Tapping it should switch the input into barrage mode with a hint giving the per-message cost. Sending should then either prompt a recharge when coins are short, or send the barrage and charge for it.

Right now the binding constructor gets the `ivBarrageStatus` image view through its id entry in `sViewsWithIds`, which maps it to slot 59. The layout is probably being changed so the toggle carries its own binding slot, 17. As I understand `mapBindings`, a view with a binding tag is stored under that tag's index, and the id-only entry is skipped for it. If so, slot 59 would stay empty, the toggle field would be null, and the fragment could not wire a click listener. I will drop the slot-59 id entry and read the toggle from `bindings[17]`. Leaving both would keep a useless entry, and it might point at nothing. The user-info dialog binding follows the same pattern for its action buttons.

I still need to check that the layout tag is really slot 17 and that the bindings count passed to `mapBindings` covers it. The test should check four things:
- the toggle gains a click listener, and tapping it sets the hint "Barrage costs 1 coins per message";
- with no coins, sending shows "Not enough stars, recharge now?" and nothing reaches the chatroom;
- after adding five coins, the message goes out flagged with `isShowBarrage` 1;
- the balance drops to four.